In the cleaner's Telegram results, every chat-media category is shown as sitting under "Android/data/<pkg>/Telegram/…", including those actually found under the app's "files/Telegram" folder. Users who go to check or delete by hand end up in the wrong folder. Each Telegram entry should show the real path of the folder it came from.

The Telegram scan looks for up to two roots under the app folder: a `Telegram` directory directly inside it, and one inside `files`. Both docIds go into the same `tgRoots` list and are walked the same way. The scan reads the "Telegram " category folders under each root, sizes them, and reports them with a location built from the fixed string `Android/data/$pkg/Telegram/${child.name}`. Once the list holds only docIds, there is no way to tell which root a category came from. So anything under `files/Telegram` gets a path that does not exist on disk.

The simplest fix is to carry the relative path next to each docId, as a pair of docId and "Telegram" or "files/Telegram", and build the location from it. Working the path out again from the SAF docId would depend on the provider's docId format, which I don't want to rely on. The docId walk, the labels, the sizes and the note stay as they are. A test should set up both layouts and check that each category's location matches its real parent, with a `files/` segment for the nested one.